The microsite view model crashes when a web page posts a message that isn't valid JSON, because parsing the raw string throws. Malformed or unexpected messages from the page should be ignored quietly so the app keeps running.

Right now `handleMessage` takes the incoming string and hands it straight to `Gson().fromJson` to build a `MicroSiteMessage`, then reads `messageType` from the result and launches work in `viewModelScope`. The messages come from web content, so the string can be anything. When it isn't parseable JSON, Gson throws and nothing catches it, which takes down the app. A null result from Gson probably also gets dereferenced, so that case needs guarding too.

I'll wrap the parse in a try that catches `JsonParseException`, which covers Gson's syntax and type-mismatch errors, and yields null. Then an elvis return leaves the function for both a failed parse and a null result. I'm keeping the catch narrow instead of catching `Exception`, so unrelated failures still surface. Tests should feed in garbage text, an empty string and a JSON value of the wrong shape, check that no exception escapes and nothing is dispatched, and check that a valid message is still handled.